The menu adapters pick layouts and variant options by comparing item types against bare numbers like 11, 9 or 2. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Item type checks should read by name.

In VariantSectionAdapter, for a section whose getSectionType() is 1, the code walks childItems and treats an option as a variant option group only when option.itemType == 11 and the option is an OptionGroup. A comment explains that 11 means variant. The sibling adapters do the same thing in their viewType switches with 1, 2, 4, 5, 9, 10 and 18. The meaning of each number lives in comments rather than in the code. I want the comparison to use the named constant ItemType.ITEM_VARIANT from com.ph.id.consumer.model.

That needs the import. The constant has to equal 11 so that option matching and finalVariant selection behave the same, and I should check that before relying on it. The other adapters switch to QUANTITY_ITEM, NOTE_ITEM, EXTRA_CHEESE_ITEM, ITEM_COMBO, ITEM_PIZZA, ITEM_POINT and ITEM_SPLIT_PIZZA in the same pass. getSectionType() == 1 is a section type rather than an item type, so I leave it as it is. A test should confirm that the option whose uuid matches finalVariant still ends up with isSelected set.